The page data dialog still depends on the old com.ibm.sed XMLModel type in its class-browse helper. The rest of the tooling is moving to the Eclipse WST XML DOM model, so the dialog needs to accept that model type. Otherwise callers cannot pass what they now hold.

AbstractODCPageDataDialog.onBrowseClass takes a Text and an XMLModel. It hands the model to DocumentUtilFactory.create, then calls getBeanUtil().selectClass to get a class name. A null class name leaves the text unchanged. The only dependency on the old sed package here is that parameter type and its import. Since the broader migration is to org.eclipse.wst.xml.core's IDOMModel, I switch the import and the parameter type to IDOMModel. I don't add an adapter or an overload that keeps XMLModel, because that would keep the retired package on the classpath.

This only compiles if DocumentUtilFactory.create accepts an IDOMModel, so I still need to check that factory. Every subclass and caller of onBrowseClass also has to pass an IDOMModel now. That probably means updating how they obtain the model from the model manager. The browse behaviour stays the same, including the null case. A test should confirm that a selected class name still fills the Text field, and that a cancelled selection leaves it untouched.